Several activities in the common module look up resources through nested classes on R with unusual names: R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. Some files import these nested classes directly. The generated R class exposes the standard names, which are R.id, R.string, R.drawable, R.layout and R.color. Code that uses the odd names is confusing to read and probably does not build against the normal resource class. These activities should refer to resources the standard way, including the screen that lets the user pick between two options, and their behaviour should stay exactly the same.

In UsePermissionActivity, initView reads USE_FUNCTION_INDEX from the intent with a default of -1. For indexes 0 to 3 it sets the nav bar title and the texts of the two option rows, tv_only_see and manage_devices. For index 0 it shows tv_tips, and for the other three it hides it. Index 1 builds spannable titles whose characters 0–4 are coloured main_text, with characters 4–8 or 4–10 coloured second_text_color. onClick sets usePermission from the view id, and refreshPermissionIcons swaps the equipment_icon_select drawable between the rows. Every resource lookup goes through R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds or R.Color2. Those are nonstandard nested-class names for what Android generates as R.id, R.string, R.drawable, R.layout and R.color.

The cause is only how these references are spelled. The resource names themselves (navBar, tv_only_see, manage_devices, tv_tips, use_permission, frame_turn, face_front, face_down, main_text, second_text_color, color_white, activity_use_permission, equipment_icon_select, and so on) stay the same. The only change is the container each one is reached through. I plan a mechanical rename inside the class body with no logic changes: ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, LayoutIds becomes layout, and Color2 becomes color.

Another way would be to keep the odd aliases and define them somewhere as a shim. That keeps two vocabularies alive and hides where the ids really come from, so I would rather use the standard classes directly. Some sibling files, DetectionNotifyActivity for example, import the nested classes one by one (com.welnetra.common.R.ViewIds and the rest). For those I replace the five imports with a single import of com.welnetra.common.R and write R.id.x and so on. Bare class names would clash with R.id, and importing R.id directly looks awkward. In UsePermissionActivity the code already qualifies everything with R., so I probably only need to check that R resolves to the module's R class.

The edge cases are about keeping behaviour intact. The id comparisons in onClick, and the ternary that passes "0" or "3" to setRotateDirection, must still compare against the same ids. That only holds if the rename maps each old constant to the resource of the same name. setStatusBarColor receives a color resource id, R.color.color_white, just as it did before. The span bounds still rely on face_front having at least 8 characters and face_down having at least 10. That dependency does not change, but the renamed strings must be the same resources. If any resource exists under only one of the two naming schemes, the build will fail, which is a quick signal to look for.

Other activities need the same treatment: AddFamilyActivity, DetectionNotifyActivity, TemporaryPasswordActivity, and probably more in the module. Once all of them are moved over, I should search the project for any remaining ViewIds, StringIds, DrawableIds, LayoutIds or Color2 references and imports. If a shim for those names exists, it still needs a look to decide whether it can go.

The compiler is the main check. Beyond that, a UI test on UsePermissionActivity should pin down a few things. With USE_FUNCTION_INDEX 0, the title is use_permission, tv_tips is visible, and the row texts are only_see and manage_devices. With index 1, tv_tips is hidden and the first row's spans cover 0–4 and 4–8. Clicking tv_only_see puts the select icon on that row and clears it on manage_devices. For the rotation case, the first option sends "0" and the second sends "3".